Nothing tests screen projection from the scan page today. A presenter scans a screen link whose host answers, taps 开始投屏, grants screen capture, and the floating menu service should then start, go foreground with its "正在录屏直播..." notification and get the room. Tapping 结束投屏 should stop that service and set the button back to 开始投屏. This path is easy to break without anyone noticing. Each room test should also start from a clean state, with no last click carried over from an earlier test into the double-tap guard.

The go-live tests already open a room with ActorRoomTest.open(), wait for the controller's biz info, and drive the fragments by the tags they are shown under, such as "tag_pre" and "tag_scan". The scan fragment is reachable through iv_scan_qrcode, and its onResultCallback takes a scanned link. Nothing yet follows that link through to projection. That path covers a connectivity check, the screen-capture permission round trip, starting a service, its foreground notification, and stopping it again.

For the connection step, the fragment needs a host that answers. I plan to open a ServerSocket bound to 127.0.0.1 on port 1933, though the rtmp://127.0.0.1/screen/s1 link I scan names no port. I keep it open only until tv_connect_state reads "连接成功", using a try-with-resources block, and check the text again afterwards. The state should not depend on the socket staying open, though I still need to confirm that.

The service is the awkward part. The app probably binds LFFloatingMenuService with BIND_AUTO_CREATE and expects its binder back. Robolectric does not create services on bind by itself. So I build the real service with Robolectric.buildService, call create(), and register its onBind binder against the component through setComponentNameAndServiceForBindService on the application shadow. I prefer this to a fake binder because the test should exercise the service's own onStartCommand and foreground logic. For the start itself, I take the next started service from the application shadow, assert its component matches, and feed that intent to the controller's startCommand. That way the service sees exactly what the room sent it.

Permission is handled the same way a phone would handle it. Clicking tv_start_screen_projection should launch an activity for result, which is the capture prompt. I answer it with receiveResult and RESULT_OK, using an empty Intent. After idling the main looper, I check the last foreground notification's content text, "正在录屏直播...". I also check that the start button now reads "返回手机桌面". Then clicking tv_stop_screen_projection must leave a stopped-service intent for LFFloatingMenuService, and the button must read "开始投屏" again. These are the facts the test should pin down: the service is started, it runs in the foreground with the right notification, it is stopped on 结束投屏, and the button text follows each state. I won't assert anything about the service's internals beyond its notification.

There is a side issue. UiUtils keeps a static sLastClickId for its double-tap gate. Robolectric tests share one JVM, so a click from an earlier test can linger there. In a fresh process that field would start empty. Once this test clicks the same ids right after another test, the gate may swallow a click and break the test in ways that depend on test order. RoomServices.install() already sets up the service locator the way MainProcess does, so it is the natural place to reset that field to 0 through reflection. The class javadoc should say that it now also models a new process with no remembered click. I'd rather keep the gate itself unchanged than loosen production code for a test.

Edge cases: port 1933 could be busy on a build machine, which would make the test fail to bind rather than misbehave. The service controller is created before the click so that the bind resolves right away. And because the scan fragment's view is reused throughout, the test reads the button fresh through findViewById each time.